The filtered chest code has needless clutter. Casts and boxing add nothing. The sound helper uses the local names d0, d1 and d2. The item renderer names its packed light and overlay arguments x and y, so they read like coordinates, and a comment there describes a cast. I want this tidied so the code reads honestly, with no change in how chests behave, sound or render.

In FilteredChestTile, the constructor casts `tiletype` to `BlockEntityType<?>` even though the parameter already has that type. The player-distance check and `playSound` cast int block coordinates to double before adding 0.5D. Java widens those automatically, so the casts do nothing. `playSound` also passes `(Player) null` and uses the names d0, d1 and d2. I drop the casts and call the locals x, y and z. Dropping the null cast only compiles if `m_6263_` has no overload that makes a bare null ambiguous, so the build has to confirm that. Elsewhere, `FilteredChestBase` boxes with `Boolean.valueOf(false)`, and its ticker lambda casts `tickEntity` to `FilteredChestTile`. That cast is probably redundant because `createTickerHelper` types the entity from `getType().getTile()`, but the compiler has to agree.

In `FilteredChestStackRenderer`, the last two ints are packed light and overlay, so I rename them. The cast on the `ClientProxy.chests` lookup is probably unnecessary if the map already holds `FilteredChestTile`, which still needs a look. The comment there goes with the cast. An item missing from that map still yields null, which this cleanup does not handle and may deserve its own look. A check should pin the unchanged behaviour: the `> 64.0D` reach cutoff, a sound centred on the block at volume 0.5F with the same pitch formula, and lid ticking only when `f_46443_` is true.